The icon bitmap cache's size hook and constructor use meaningless parameter names such as obj, obj2, str and i. That makes it hard to see that the cache is keyed by package name and sized in bytes. The names should say what the values are, and behaviour must not change.

BitmapCache extends LruCache. Its sizeOf casts the key to a String and the value to a Bitmap, null-checks both and returns bitmap.getByteCount(). So each entry's cost is its byte count, and the constructor's int argument, passed straight to super, is probably a byte budget. IconCache.loadIcon looks bitmaps up by package name, so the key is a package string. I'm renaming the sizeOf parameters to key and value, the cast local to pkg, and the constructor argument to maxBytes. The same kind of naming cleanup runs across IconCache, DispatchCallback and the equals methods of the model classes.

The Object-typed overload stays, because that is what the raw LruCache subclass overrides. I keep the checkNotNullParameter message strings "key" and "value" exactly as they are, so any failure reads the same. Nothing changes at run time, so existing tests only need to pass. A test could check that sizeOf returns the bitmap's byte count and that a non-String key still fails the cast.